The hand-written persistence plumbing on ComputeResource, and on several sibling entity classes that implement OpenJPA's PersistenceCapable, is full of casts that do nothing. It casts `this` or `resource` to PersistenceCapable even though the class already implements that interface, and it casts the String that replaceStringField already returns to String. These casts clutter the field replace, provide and set paths, draw redundant-cast warnings, and make the real conversions harder to see. The goal is to drop the no-op casts across these classes while keeping persistence behaviour exactly as it is.

ComputeResource implements org.apache.openjpa.enhance.PersistenceCapable itself, yet almost every call into the state manager wraps the receiver in a cast to PersistenceCapable. That happens in pcNewInstance (both overloads), pcReplaceField, pcProvideField, and the static pcSet helpers for creationTime, hostName, resourceDescription, resourceId and updateTime. The cast is an upcast to an interface the class already implements, so the compiler accepts the bare `this` or `resource` with the same meaning. The String cases in pcReplaceField also cast the result of replaceStringField to String. That method returns String, so that cast is also a no-op.

The trouble is not wrong behaviour. It is noise. IDEs and javac lint flag these casts as redundant, and the one cast that matters gets lost in the clutter. That cast is the conversion of replaceObjectField's Object result to java.sql.Timestamp for creationTime and updateTime. I want a reader to see that the Object channel needs a downcast and the String channel does not.

I'll only remove the casts that are provably redundant. The Timestamp casts stay, because replaceObjectField returns Object and assigning it to a Timestamp field would not compile otherwise. Upcasts and identity casts change nothing at runtime, so the dispatch on fieldIndex is unaffected. So are the IllegalArgumentException defaults and the order of calls to settingObjectField and settingStringField with the old value, the new value and the 0 flag. I considered a broader tidy-up, such as restructuring the switch statements or merging the setters, but that risks changing how the state manager sees field indices. I'm keeping it to the casts.

The same pattern repeats in the sibling entities: Configuration, JobManagerCommand, ScpDataMovement, ComputeResourcePreference, ComputeResourceFileSystem, BatchQueue and GSISSHPostJobCommand. Each casts replaceStringField results to String, so I'll make the same edit there for consistency. In ScpDataMovement, writeObject passes `(Object)null` to pcSetDetachedState, and that cast can go as well. Before removing it I need to check that pcSetDetachedState has no overload that a bare null would make ambiguous. Casts on replaceObjectField results that target a real type, such as ComputeResource, GatewayProfile, GSISSHSubmission and Timestamp, must stay. Other entity classes probably have the same pattern and deserve a look too.

One edge case is a cast that looks redundant but chooses an overload. For the receiver argument, every state-manager method here takes PersistenceCapable, and I don't know of an overload taking the concrete type. I'll still let the compiler confirm each one rather than assume it. The other is pcNewInstance returning `resource` without a cast. The method's declared return type is PersistenceCapable and ComputeResource is assignable to it, so this is fine.

For verification, a clean compile with no new warnings is the main check. The existing persistence tests for these entities should pass unchanged. If a test exists or gets added, it should round-trip a ComputeResource through a state manager and assert that creationTime, hostName, resourceDescription, resourceId and updateTime come back unchanged after replace and provide. That pins down that field indices and the Timestamp conversion still behave as before.